When a request on the archives list fails, the pull-to-refresh or load-more spinner keeps going forever. Also, a failed load-more still counts the page as loaded, so the next attempt skips it. On error, the list should stop its refresh or load-more animation and retry the same page.

Right now `onError` in `ArchivesFragment` only dismisses `mXpopupLoding` and calls `sizeShow()`. It never tells the SmartRefreshLayout `mBinding.srl` to finish, so after a network failure the header or footer stays in its loading state. The page counter is probably incremented before the request goes out, which is why a failed load-more leaves `page` one ahead. I'll call both `finishLoadMore()` and `finishRefresh()` unconditionally, because each is harmless when that state isn't active. Before that, I'll decrement `page`, but only under three conditions: the request code is 161 (which I take to be the list request), the layout's state is `RefreshState.Loading`, and `page > 1`.

I check the state before finishing, because the state changes once the footer is finished. The state check keeps a failed pull-to-refresh from touching `page`. The `page > 1` bound stops the counter from dropping below the first page. A test should make request 161 fail during load-more and then check that the spinner stops and the retry asks for the same page. A failed refresh should leave `page` unchanged.